The web page screen still casts every `findViewById` result to its view type, for example `(WebView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant, and the IDE and lint flag them as warnings. Other screens need the same cleanup. I want each lookup to read cleanly, with no behaviour change, so the warnings go away and the lookups match those already written without casts.

In `ActivityWebsite`, `onCreate` looks up the back button, the toolbar title, the `WebView`, the progress bar, the no-connection button, the relative layout and the `SwipeRefreshLayout`. Every lookup carries an explicit cast. Since `findViewById` became generic, the target type is inferred from the variable or field being assigned, so these casts add nothing except lint noise. Dropping them gives the same runtime lookup and the same click, refresh and color setup as before. I keep the declared types exactly as they are, because the inference depends on them. A field typed more loosely than the cast would silently change meaning, so I probably need to glance at how `webView`, `progressBarWeb`, `btnNoInternetConnection`, `relativeLayout` and `swipeRefreshLayout` are declared to confirm each already has the precise type.

I'm doing this across several activities rather than suppressing the inspection. That keeps the style consistent with lookups elsewhere that are already uncast, such as `playList_online1` in `MenuNit`. Nothing else in the code has to change. No new behaviour needs a test. The check is that the project still compiles and the screen still opens, with the back button and refresh working. A cast mismatch would have failed either way, and at the same point.